The two dialogs shown after a passed test are named TestPassDialog3 and TestPassDialog5. The numbers don't say what they mean. The first is shown for a pass that is not a full score, and the second for a full score. Anyone reading the result screen, or comments elsewhere that refer to these dialogs, has to look at the score thresholds to work this out. Please rename the dialogs and the result screen's helper methods so the names say which outcome each one handles. Behaviour should not change.

Right now the result activity branches on MyStatic.score. Below 4 it calls getPassNotOK. Below 5 it calls getPassOK3, which builds a TestPassDialog3 with the score and whether class_last is "1". Otherwise it calls getPassOK5, which builds a TestPassDialog5 with only the class_last flag. Both dialogs are abstract, and the activity supplies callBack to submit the exam result. The digit suffixes track the scores only loosely: the "3" dialog actually covers score 4, the only not-full pass. So I want names based on meaning, not numbers.

I'll call them TestPassNotFullDialog and TestPassFullDialog. The helper methods become getPassNotFull and getPassFull to match. I'm not merging the two into one dialog with a flag. Their constructors already differ: only the not-full one takes the score. They probably also differ in their layouts. Merging would be a behaviour change dressed up as a rename.

The rename touches the two dialog classes themselves, their constructors and files, and the imports here. It also touches the comment in ToLearnDialog that points to TestPassDialog5 as the close-before-callBack example. Beyond those, I still need to search the project for any other user of the old names. The branch thresholds, callBack bodies and constructor arguments stay the same. There's no real logic to test. The main check is that the project compiles. After that, a quick manual pass with a score of 4 and a score of 5 should show the matching dialog and still submit the result.